The `dtReferencia` property on `LinhaDetalheR100DTO` cannot be used. It is typed as `Object`, and its setter takes `Void`, so callers can only pass null. The reference date has to be settable and readable as a real date-time value so that web service consumers can populate and read it.

Right now `LinhaDetalheR100DTO` declares `dtReferencia` as a plain `Object`. `getDtReferencia` returns `Object`, and `setDtReferencia` accepts a `Void` parameter. That setter is effectively useless, because the only value it can take is null. JAXB also has only the generic xs:anyType to bind the field to, so the date cannot be carried properly over the wire. The rest of the class already uses concrete types such as `String` and `double`, so this field is the odd one out.

I'll type the field as `XMLGregorianCalendar` and annotate it with `@XmlSchemaType(name = "dateTime")`, which is the usual JAXB mapping for an xs:dateTime element. The getter and setter will use the same type. This matches the fix being applied to sibling DTOs such as `GtRtDTO`, so I'll follow that instead of using `java.util.Date` with an adapter. Any caller that casts the getter's result or passes null through the `Void` setter probably needs a look. A round-trip marshal/unmarshal test should check that a set dateTime survives intact and that an absent value stays null.